After a successful leave, a conference information object obtained while in the call still reports its old state rather than LEFT. Anyone holding that object, such as UI or app code, sees stale state. Leaving should mark it LEFT, and a test should confirm this.

Right now LeavePromise, on a 200 or 404 response, posts ConferenceLeftSuccessEvent and resolves true. It never touches the ConferenceInformation it works on. So a caller that kept the object from getCurrentConferenceInformation() before leaving still reads whatever state it had during the call. I could rely on isInConference() turning false, but that only answers whether there is a current conference. It says nothing to code that already holds the old information object. The fix belongs in the success branch of the leave: set the infos state to LEFT before the event is posted, so listeners reacting to the event already see LEFT.

The 404 case counts as a successful leave, so it should also set LEFT. The error branch should stay as it is. In the test I take the information object right after joinNew, leave, await the left event, and then assert that the held object reports ConferenceState.LEFT.